In `generateCalendar`, the variable that holds the number of empty cells before the first day is called `dayOfMonth`, even though it holds a day-of-week value and then a blank count. The name misleads readers and invites bugs. Rename it to describe what it holds, with behaviour unchanged.

Right now `generateCalendar` reads `Calendar.DAY_OF_WEEK` into a local named `dayOfMonth`. It switches on that value: Monday becomes 0, Sunday becomes 6, and any other day has 2 subtracted. The loop then adds that many empty `BookingDateModel` cells before the real dates. The comment above already says this is the number of empty cells before the first day, with weeks starting on Monday. The variable name says something else, and anyone reading the loop bound `firstDayCorrection < dayOfMonth` could take it for a date.

I'll rename it to `leadingBlanks` everywhere it appears in the method: the declaration, the switch, each branch and the loop condition. The arithmetic stays exactly as it is. I'm keeping the reuse of one variable for both the raw weekday and the blank count, because splitting it would add a second local for little gain. Since behaviour doesn't change, a useful test would check the number of blank cells for months that start on Monday (0), Sunday (6) and midweek.